The recurrence-picker classes are used under opaque names like `a_2` and `b_2`. Their members are just as cryptic, for example `a(...)`, `c`, `d`, `e` and `b`. This makes the frequency-description code hard to read and maintain. Callers should use the library's readable recurrence and formatter names instead.

Today `setFrequencyText` builds a `be.billington.calendar.recurrencepicker.a_2`. It calls an overloaded `a(...)` once with the rule string and once with the current time, then passes the object to `RecurrenceFormatter.getRecurrenceText`. The formatter extends `b_2` and reads fields `c`, `d`, `e` and `b`. It also switches on the bare integers 1, 2 and 3, and only a comment and the plural resource each case picks explain them. None of this says what is being parsed or set. I'm switching callers to `EventRecurrence` with `parse` and `setStartDate`. The formatter moves to `EventRecurrenceFormatter.getRepeatString`, the fields `until`, `count`, `interval` and `freq`, and the named constants `SECONDLY`, `MINUTELY` and `HOURLY`.

This is meant as a pure rename, so behaviour should stay the same. The order of calls in `setFrequencyText` remains parse first, then set the start date. Both callers and the formatter subclass have to move together. Any remaining references to the old names elsewhere still need a check. The editor test should still parse each rule and assert that the formatted text contains the interval "3".